The brush list group screen does not cleanly handle its two tabs. Tab titles are produced by an unrelated, unclear external helper rather than by this fragment. The saved-tab restore also reads and observes view-model fields that no longer match the ones the page-change callback writes to. The first tab should read "brush" or "eraser" depending on the mode, and the second should be the user's local list. The selected tab should survive re-creation separately for brushes and erasers.

Right now the TabLayoutMediator gets its tab configuration from an oddly named helper, com.google.android.exoplayer2.video.a_2, built with this fragment and the number 20. It is unclear what that does, and it clearly has nothing to do with brush tabs. I'll replace it with a local lambda. Position 0 gets R.string.brush when isBrush is set and R.string.eraser otherwise. Any other position gets R.string.brush_list_local. Since there are only two pages, an else branch is enough.

The restore block reads selectedTabIfBrush and selectedTabIfEraser and observes them too. BrushViewModel exposes brushMode and eraserMode as MutableLiveData<Integer>, both starting at DEFAULT_MODE, and PageSelectedCallback now writes the page position into those. So I switch the reads and the TabSyncObserver registrations to brushMode and eraserMode. That keeps the writer and the reader on the same value. Because both start at DEFAULT_MODE, the requireNonNull check should not trip unless something sets the value to null later. The mediator still has to attach after the adapter, and the callback still has to be registered before setCurrentItem, so the ordering stays as it is.

A test should check that the tab texts follow isBrush. It should also check that a position saved in brushMode or eraserMode is restored to the matching pager without touching the other mode.